ClassBooksFragment does not compile against the current shared types. The data callback, the cast of the API result, and the list handed to BooksAdapter no longer match the signatures they implement or call. The module needs to build again, and the fragment must keep loading and showing class books as it does now.

Today the fragment's DataFetcherCallBack override declares `func` as a non-null String. The other callback implementations take `func: String?`, so this override probably no longer matches the interface. The result is cast to a raw `ResultAPIModel`, but Kotlin requires a type argument for a generic class, so I'll use `ResultAPIModel<*>?` and keep casting `data` to `List<SubjectModel>?` as before. BooksAdapter apparently expects a `MutableList<SubjectModel?>`, while `modelList` is declared some other way. I'll cast at the call site rather than change the field's type, because other code that touches `modelList` would then need a look too.

The edge cases are the cast and nulls. An unchecked cast is fine as long as `modelList` really holds a mutable list at runtime. I still need to confirm how it is built. FavoriteFragment needs the same nullable `func` and star-projected cast, and StageDetailsActivity and SubjectDetailsActivity need the same star-projected cast. A test should check that a successful result still fills the adapter, and that the no-internet and failure paths still show their messages.